The timer-update listeners in the sura recording screens use inconsistent, unidiomatic local names such as time_in_milis, mSDF, str_timeCount and TimeCount. These names clash with Java naming conventions and make the shared formatting logic harder to read. The code should follow standard camelCase naming, with the elapsed-time display behaving exactly as it does now.

In Sura92Activity, onTimeChange receives the elapsed milliseconds as time_in_milis. It builds a SimpleDateFormat with the pattern "mm:ss" and sets it to UTC so no offset shifts the minutes. It formats the value into str_timeCount and puts the result in timeCountText. The mSDF name borrows the member-field "m" prefix for a local, and the snake_case names go against Java style. The sibling activities have the same problem, and some of them use a capitalised parameter, TimeCount, which reads like a type.

This is a pure rename. I'll use timeMillis, simpleDateFormat and timeText here and in the matching Sura93 and Sura94 listeners. In Sura90 and Sura91 I'll only lowercase TimeCount to timeCount and keep their existing format and textTime names. I'm not hoisting the formatter into a field or shared helper. That would be a separate change, and SimpleDateFormat isn't thread-safe, so a shared instance needs more thought. The pattern, the UTC setting, and the comments about wrapping after an hour all stay as they are. A check is enough to confirm the output: 75000 still displays "01:15".